The payment loading and card-list collectors still build their states with old type and helper names. These include LoadingState, TextResources.fromId, ListOfCardsRequestParams and requestBody. The rest of the payment package now uses a unified state and params API. BnplPlanCollector should match that API so the package compiles and behaves consistently.

BnplPlanCollector first emits a loading state. It builds that state as LoadingState wrapping LoadingStatus, with the text from TextResources.fromId(2132018049) and the tag "ListOfCardsLoading". It then asks the interactor's contentRequestUseCase to call repository.listCardsWithOrderId with params.authorization and params.requestBody. The neighbouring collectors and payment runners are moving to Loading, ResourceItem(id, emptyList<Any>()) and the Get…UseCaseRequestParams types. This class would then be the one holdout that no longer compiles against the shared model.

I keep the loading-first ordering, the same resource id and the same tag. The only changes are that LoadingState becomes Loading, the text becomes ResourceItem with an empty argument list, and the TextResources import goes away. The params type becomes GetListOfCardsWithOrderIdUseCaseRequestParams, and its body field is listOfCardsWithOrderIdRequestBody. The sibling CardsLoadingCollector now calls interactor.router. Here I deliberately keep contentRequestUseCase, because I'm not sure router fits this call, and that still needs a look. A test should check that the first emission is Loading with id 2132018049 and tag "ListOfCardsLoading", and that the repository receives the authorization and the new body field.